The app initializer no longer matches the reworked core and billing APIs. Service lookup, the purchase-manager hook and the background-task hook have all changed shape, so this class no longer builds against them. It needs to fit the new contracts while behaving exactly as before: sync setup still runs in the background, and the purchase manager is still built on the billing component's store.

Today `AppInitializer` gets the billing component through `ServiceLocator.getComponent(BillingServiceLocator::class.java)`. Its `createPurchaseManager` is declared to return `PurchaseManager<out ProductItem>`, and its private `InitTask` overrides `doWork()` from `app.purchase.CoroutineTask`. The core and billing libraries now use different names. Lookup is a single `ServiceLocator.get(Class)`, as other callers such as `SettingsHolder` and `MainCheckerViewModel` now use. The initializer hook returns a `PurchasePage`. The coroutine task's work method is `doInBackground`, matching the `AdActivity` task. The billing types are now `AdFreePurchases2`, `AppBase` and `AppServices`.

I could rename every use of the old billing names in the body. Instead I import the new types under the old local names: `AdFreePurchases2 as AppPurchaseManager`, `AppBase as AppValues` and `AppServices as BillingServiceLocator`. That keeps the body untouched and the change small. The old `ProductItem` and `PurchaseManager` imports are then unused, so they go. The existing comment still holds: the store is read inside `createPurchaseManager`, so the billing component has to be created first. The new locator test probably pins that ordering by recording each initializer step, so I keep the lookup in the same place. `AppValues` is probably referenced elsewhere in this class, so I still need to check that `AppBase` offers the same members. I also need to check that `AdFreePurchases2(key).withStore(...)` returns a `PurchasePage`.